When a resource transfer fails partway, the resource reader can leave a partially written cache file open. It can also misread the cache id on a short read. A failed transfer should not leak the file handle, and the id should always be read in full.

In TResource.read, the FileOutputStream is declared inside the deeply nested block that writes the incoming resource data. If any exception fires while the data is being copied, the catch only prints an error. The stream stays open, and I cannot reach it from the catch because it is out of scope there. I want to hoist the declaration to the top of the method, initialised to null, and close it in the catch when it is non-null. The close gets its own swallowing try so a second IOException does not escape. A finally block would also work, but the success path presumably closes the stream already, and a second close there would be redundant. Keeping the cleanup in the catch matches what I'm doing for the similar streams in TSendFile and TRecvFile.

While I'm here, the cacheId reads use in.read(cacheId,0,8) and in.read(cacheId,0,16). Those may return fewer bytes than asked and leave the stream misaligned for the state byte that follows. readFully guarantees the whole 8 or 16 bytes, or throws. A test should feed the reader a stream that returns the cache id in small chunks and check that the state parses correctly. It should also cut a stream off mid-data and check that the output file is closed afterwards.